Several of our Scene2D labels set their text alignment with bare integers such as 1 and 8. A reader cannot tell what alignment these numbers mean without checking libGDX's bit values, and typos go unnoticed. The alignment calls should say what they mean, and rendering must not change.

In LevelIntroDialog, the mode-name title and the wrapped intro label both call setAlignment(1). In libGDX's Align, 1 is the center value, so both labels center their text. The same literal appears in TypewriterLabel.alignTo, ActionButton, ConfirmDialog, HelpArrowDialog, HelpDialog and RateDialog. GameStage2 also passes 8, which is Align.left, for the score label. Nothing is broken. The issue is that a raw bit mask hides the intent, and a wrong constant would look just as plausible. I'll replace each literal with the named Align constant and import com.badlogic.gdx.utils.Align where it's needed. I'm not changing any position, width or font scale, so layout stays identical.

I'm keeping setAlignment rather than switching to Table cells or a wrapper helper. The constants have the same values, so no visual test should move. A grep for setAlignment with a numeric argument, and with setAlignment(8), should come back empty after the edit. That check is worth keeping to catch any literal I miss.